Several screens still call helper classes for stored user data, toasts and theme colours that are being retired in favour of one common set, and the articles list adapter is one of them. Until it is moved over, the old helpers cannot be deleted and the code keeps two ways of doing the same thing. The adapter should read the token, show its hint, link-copied and share-error toasts, and tint the non-shareable item background through the common helpers. What the user sees and what is sent to the server must stay exactly as it is now.

Today the adapter uses three helpers. `getArticles` reads the stored token with `PrefsStore.getToken` and prefixes "Bearer ". `showHint`, the copy-link handler and the share-error branch show toasts through `AlertToasts.ById`. In the branch that hides share and forward, the item background is tinted by calling `getAttrColor` on a `colorView` field that is declared as the `ColorSource` interface but holds a `ColorResolver`. These are the older entry points. Other classes are already moving to `UserPrefs` for stored values and to `AlertToasts.ToastMaker` for toasts, so this file is one of the places that still holds the old ones in use.

The fix is to swap each call for its counterpart in the common set. `PrefsStore.getToken` becomes `UserPrefs.getToken`. `AlertToasts.ById.showToastWithVibration` and `showStringToast` become the same methods on `AlertToasts.ToastMaker`. The colour lookup becomes `resolveColor` on `ColorResolver`. Because that method belongs to the concrete class, I declare `colorView` as `ColorResolver` and drop the `ColorSource` import. I could keep the interface type and add `resolveColor` to it, but that would keep alive an abstraction with only this one implementation, which is what the cleanup is meant to remove. The `PrefsStore` import goes too.

Behaviour has to stay put. The token is still joined with "Bearer " through `concat`, so a missing token fails the same way it does now. The toasts keep their resource ids (`hint_message`, `share_link_desc`, `write_up_error`) and their vibration or plain form. The background still resolves `R.attr.secondColor` against `ownerContext`. I should confirm that `UserPrefs.getToken` reads the same preference key as the old helper, and that `resolveColor` gives the same colour as `getAttrColor` for a theme attribute.

The same move happens elsewhere. The vibrate, coin purchase and bulk report listeners, the articles fragment, the tarot request helper and the premium auto-scroll runnable all switch to `UserPrefs`, and the three listeners also switch to `AlertToasts.ToastMaker`. The purchase listener now joins the bearer prefix itself, and the bulk report listener launches its tasks on the standard kotlinx IO dispatcher. Any other callers of the retired helpers still need a search before those helpers can be deleted. A test should check that `getArticles` sends "Bearer " followed by the stored token. It should also check that the hint and error paths show the right string with vibration, the copy-link path shows `share_link_desc` and dismisses the dialog, and the non-shareable item gets the `secondColor` background.